The shared view helpers for text labels, input fields and small buttons are called with different argument names on different screens. A top margin is passed as ustBosluk, top, spacingDp or topMargin; bold as bold or kalin; line count as satirSayisi, lines or minLines; the highlighted button as primary, dolu or odaklanmis. This makes screens hard to read and copy between. Each option should have one Turkish name used everywhere (ust, kalin, satir, birincil), with no change to what any screen looks like or does. The meeting screen is part of this.

On the meeting screen, yazi is called with kalin = true and ustBosluk for the top margin: 10 on the response and minutes-read confirmations, 2 under an agenda item's description, 4 before a note and on each attendee row. girisAlani for the optional "Katılamayacağım" note takes satirSayisi = 2. Other activities use different names for the same options. The event report uses bold and minLines and marks its main button dolu. The task screen uses top, lines and primary. The visit screen uses spacingDp, and the requests list uses topMargin and odaklanmis. There is no real difference in meaning behind these names, only drift. It makes the helpers hard to keep as one definition, and copied calls are likely to break.

I want one vocabulary in the helpers and all callers: ust for the top spacing, kalin for bold, satir for the number of input lines, and birincil for the emphasised button. On this screen, ustBosluk becomes ust and satirSayisi becomes satir. kalin is already right here, so it stays. I'm renaming parameters, not adding overloads or deprecated aliases for the old names. Keeping aliases would keep the mess going and make the calls ambiguous. Because these are named arguments, every caller has to change together with the helper signatures. So I'll go through every activity that uses yazi, girisAlani and kucukDugme, including the ones I haven't opened yet. The compiler should catch any caller I miss.

I must not reorder the parameters. Some callers pass them by position. The visit screen calls yazi(..., YM_GRI, true, 8), and the task screen passes true as the fourth argument. Those calls have to keep meaning bold and then top spacing. The same goes for kucukDugme(ad, false) and kucukDugme(this, "Katılacağım", cond). Whatever the second Boolean means there, only its name changes, not its position. The default values also stay as they are, so calls that leave out ust or satir look the same as before.

Nothing should change at runtime. There's no new logic to test, so the main check is that the whole project compiles with no old names left anywhere. After that I'll spot-check a few screens. The response line should still sit 10 units below the view above it. The note field should still show two lines. The attendee rows should keep their 4 spacing. The primary buttons on the task, incident and request screens should still look filled.